The analytics helpers in AnalyticsManager copy their parameters into throwaway local variables before putting them into the JSON context, which adds noise for nothing. As part of a wider cleanup of redundant locals, the helpers should be tidied, with the tracked events staying exactly as they are.

Two methods in AnalyticsManager build a JSON context from their arguments. One copies buttonPressed into linkEvent and puts that under "button_pressed". The other copies action into action_val and also keeps the literal "action" in action_key before calling jsonContext.put. None of these locals is reassigned or used anywhere else, so they are only aliases. The cleanest fix is to pass buttonPressed and action straight to put and to inline the "action" key. Keeping linkLocation as it is makes sense, because it concatenates locationSectionHeader with a value and so is a real computation.

The keys "from_location", "button_pressed", "context" and "action", and the values sent under them, do not change. The JSONException handling stays the same. This matches the same kind of tidy-up in the other classes. A test should check that each method still produces a context with the same keys and values for given inputs.